The card database's Room implementation talks to the SQLite helper layer through short, unclear type and member names (b.u.a.c_2, b.u.a.b_2, b.u.a.f.a_2, a field called b, a factory method called a). That makes table creation, dropping and validation hard to read and review. The folders-and-decks database and the DAO implementations are moving to the readable androidx.sqlite types at the same time, so this class would be left inconsistent with them. I want it to use the named androidx.sqlite types, with the same schema, identity hash and callback behaviour as today.

Right now `createOpenHelper` returns a `b.u.a.c_2`, and every `RoomOpenHelper.Delegate` override takes a `b.u.a.b_2`. `createAllTables` casts the database to `b.u.a.f.a_2` and calls `execSQL` on its field `b`. The first statement does this inline. For the `room_master_table` create and the identity-hash insert it first copies the cast into a local `_db_`. `dropAllTables` casts the same way to drop `notes`. At the end, a `b.u.a.c_2.b_2` configuration is built from the context, the database name and the open callback, then handed to `configuration.sqliteOpenHelperFactory.a(...)`. The logic itself is fine. What's wrong is that nobody can tell from these names what they refer to, and the sibling database class and DAOs are being moved to `androidx.sqlite` names, so this class has to follow.

The mapping I'm using is `SupportSQLiteOpenHelper` for the helper and `SupportSQLiteDatabase` for the callback argument. The concrete database becomes `FrameworkSQLiteDatabase`, whose wrapped platform database is `mDelegate`. The configuration becomes `SupportSQLiteOpenHelper.Configuration`, and the factory method becomes `create`. This matches what the other files use: `FrameworkSQLiteStatement` with `mDelegate` in the DAOs, and the same three imports in the folders-and-decks implementation.

I'm keeping the cast and the direct `execSQL` on `mDelegate` rather than calling `execSQL` on the `SupportSQLiteDatabase` interface. Switching to the interface would be tidier, but it could change which code path runs. I want this to be a rename with identical behaviour, not a behaviour change hidden inside it. I am dropping the `_db_` local, though, and writing every statement as the same inline cast, as the folders-and-decks class does. That temporary added nothing.

The edge cases stay exactly where they were. The cast still throws a `ClassCastException` if the database handed in isn't the framework implementation, just as the old cast to `b.u.a.f.a_2` would have. The DDL strings and the hash `c616d32f7376035419ef35da127dda56` must not change by a character. The comment already warns that the hash has to match the one passed with the callback. The same goes for the null-context `IllegalArgumentException`, the null checks on `mCallbacks`, the `onPreMigrate` call to `DBUtil.dropFtsSyncTriggers`, and the 7-column expectation in `onValidateSchema`. I'm only touching signatures there, not bodies.

Some things still need checking elsewhere in the project:
- `DBUtil.dropFtsSyncTriggers` has to accept a `SupportSQLiteDatabase`.
- `DatabaseConfiguration.sqliteOpenHelperFactory` has to expose `create`.
- `RoomOpenHelper` has to be usable as the callback for `SupportSQLiteOpenHelper.Configuration`.
- The `RoomOpenHelper.Delegate` methods have to be declared with the new parameter type, or the overrides won't compile.
- `mDelegate` on `FrameworkSQLiteDatabase` has to be reachable from here.
- The base `createOpenHelper` in `CardDB` or its parent has to return `SupportSQLiteOpenHelper`.
- The callback bodies in `dropAllTables`, `onCreate` and `onOpen`, which I'm not editing, probably pass `_db` on to `mCallbacks` entries; those callees have to accept the new type too.

I expect several of these to be part of the same sweep. The folders-and-decks implementation and the DAO bind helpers already move in step.

For tests, the build has to compile first. Then I want a test that opens a fresh card database and checks that `notes` exists with the seven listed columns. It should also check that `room_master_table` holds row 42 with the exact hash, and that schema validation passes on reopen. A second check should drop all tables and confirm `notes` is gone while `room_master_table` stays. A further check should confirm that a registered callback's create and open hooks still fire. That pins down that the renaming didn't change the schema, the hash or the callback order.